Store search results are passed between the presenter and the store search screen as nullable `FoodItemsDto` entries, but store products are modelled as `StoreProductsItem`. The search results contract should carry store product items, non-null, so results match what the screen actually displays.

The `StoreSearchView` contract declares `showSearchResults` with a `MutableList<FoodItemsDto?>`. `StoreSearchActivity` follows that: it keeps `products` as an `ArrayList<FoodItemsDto?>` and overrides `showSearchResults` with the same type. Store products already have their own model, `StoreProductsItem`, in the storeProduct package, whose storeAutoSuggest subpackage holds `StoreAutoSuggestItem`, which the suggestions path uses. So the search path is the odd one out, typed as generic food items with nullable elements. I'm changing the contract to `MutableList<StoreProductsItem>`, non-null elements, rather than nullable `StoreProductsItem?`, so the activity never has to null-check each product.

The activity's `products` list and its override have to change with the contract. The presenter feeding `showSearchResults` probably needs to supply `StoreProductsItem` lists too, and the product adapter bound to `products` needs a look. The `FoodItemsDto` import in the view may become unused. A test should check that both first-page and load-more responses reach the view as `StoreProductsItem` lists and fill `products` correctly.